The Robolectric test classes each define their own copies of small view-hunting helpers. MeTest and EventTest both have a recursive "click the view showing this text" method. GiftShopTest and CartTest each define `text` and an action finder. RegisterTest and ReadtestTest each have a `first`-of-type finder, and EventTest reaches into HomeworkTest for a `main()` helper. The copies drift apart in small ways, and tests end up importing helpers from unrelated test classes.

These helpers should be shared in one place that every test already extends. That way, new tests use the same behaviour and no test depends on another test class for utilities.

In MeTest there is a static `clickText(View root, String s)`. It walks the view tree depth-first, calls performClick on the first TextView whose text equals s, and stops when a click returns true. MeTest uses it for title-bar actions such as "完成", "保存" and "提交". EventTest has an almost identical copy that spells out `android.view.ViewGroup` in full. Since every one of these test classes already extends TestSupport, the natural home for the helper is a public static method on TestSupport.

I'll give it the name `tapText` instead of keeping `clickText`. A subclass that still declares a static `clickText` would hide the inherited one, so the old name could keep a stale copy in use without anyone noticing. With a distinct name, every call site has to move over, and removing the local copies becomes mandatory rather than optional.

The same treatment applies to `text(Activity,int)`, `clickItem`, `first`, `action` and `main()`. Two differences need attention. CartTest's `clickItem` passed its own `row(l, position)` as the clicked view. The shared version passes the view from `getAdapter().getView(position, null, l)`, so any CartTest listener that inspects the clicked view still needs a look. ReadtestTest imports `text` statically from HomeworkTest, and that import has to go. MeTest keeps its own `text(View,int)` overload, which takes a View rather than an Activity and so doesn't clash with the shared one.

Behaviour should not change. The existing flows, covering the photo clip "完成", the name and sex "保存" saves, and the feedback "提交" leading to the "提示|感谢您的反馈" dialog, should pass exactly as before. The proof is that the suite compiles and runs green with the local copies deleted.